In the project picker's 区域 filter, tapping a district row does nothing. The selection is never recorded, so confirming still lists projects from every district (for example 中原区 and 二七区 after choosing 金水区). Choosing a district should narrow the project list to that district, and the no-limit row should clear the filter.

The district list gets its data from getDistrictList(), and both district and business lists get header views. The district list has no item click listener, though. A tap never changes mDistrictID, the adapter's highlight never moves, and the confirm button filters with whatever district value it already had, probably none. I'm adding a listener to mDistrictList. Because districtHeader occupies position 0, that row means "no limit" and sets mDistrictID to null. Any other position maps to adapter item position − 1, and its id becomes the string ID. I'll pass the same position − 1 to updateUI, which makes the header pass −1. I still need to check that updateUI treats −1 as "nothing selected" and doesn't index out of range. After that I call checkCommunityInput so the dependent state refreshes, the same way other inputs probably do.

The test opens the picker from the report form, taps 金水区, and confirms. It checks that 中原锦苑 and 二七公馆 drop out and 金水云著 remains.